In the comment management screen, several view fields have names that do not match the layout views they hold. The field named for a "super" container holds the left container, the "renew" container holds the right container, the "rotate header" list and frame hold the comment list and the refresh layout, and the "rightcontainer" text view holds a generic text view. Anyone reading the activity has to cross-check view IDs to know which view is which. The field names should match the layout IDs they are bound to, and the screen should behave exactly as it does now.

Right now the activity declares layout_renewcontainer, layout_supercontainer, rotate_header_list_view_frame, rotate_header_list_view and tv_rightcontainer. The subclass CommentManageActivity_ binds them in onViewChanged to R.id.layout_rightcontainer, R.id.layout_leftcontainer, R.id.ptrclassicframelayout_refresh, R.id.list_comment and R.id.textview_text. So the names tell a story the layout does not. bindBackClick(layout_supercontainer) really wires the left container as the back button. The search icon goes into the right container through layout_renewcontainer. The pull-to-refresh handler and the footers sit on views named after a "rotate header" list that does not exist in the layout.

The cause is plain naming drift between the fields and the layout IDs. No logic is wrong, but the mismatch makes the code hard to trust. I want to rename each of these fields to exactly the ID it is bound to: layout_rightcontainer, layout_leftcontainer, ptrclassicframelayout_refresh, list_comment and textview_text. Matching the ID is better than picking new descriptive names, because the binding code in onViewChanged then reads as a direct one-to-one mapping. Anyone can find the field from the ID and the ID from the field without a lookup table. Keeping the old names and adding comments would leave the confusion in place.

Every use inside the activity has to follow the rename. In showList that covers the removeFooterView calls for footer and footer2 at the top, refreshComplete and setLastUpdateTimeKey(requestTag), getAdapter and setAdapter, and the later add and remove of footer2 and footer. In initViews it covers bindBackClick, addView of the search ImageView, setPtrHandler, and the click listener that opens CommonSearchActivity_ with search mode 1 and request code 1000. The other half is onViewChanged in CommentManageActivity_, which assigns these fields by name. It has to assign the new names, or it will not compile. The R.id values stay the same, so each view stays bound to the same widget.

I am leaving tv_title and iv_renewcontainer alone. tv_title already matches its ID. iv_renewcontainer is bound to R.id.imageview_backgroud, so it is still a mismatch, but I am keeping this pass to the five fields above. I also need a look at whether any other class, a subclass, or a layout reference reads these fields by their old names. Anything that does would break at compile time, so the build will tell me, but it is worth searching first.

The edge cases in showList depend on the same list instance as before, and the rename keeps that. Both footers are removed on every call so they do not stack. The wrapped adapter is unwrapped to reach the real CommentManageAdapter once a footer exists. footer2 is added only when TotalCount is not greater than the item count. footer is added when there are no items. None of that logic changes. Only the receiver's name does.

A test should pin down that every renamed field is non-null after onViewChanged and points at the view with the matching ID. It should check that clicking the left container still goes back, and that clicking the right container still starts the search activity for result 1000. It should also check the footer behaviour across a refresh and a second page: at most one of each footer is attached, and the no-more-data footer appears only when every item is loaded.